Nothing checks that an agenda cell for an ongoing session shows a remaining-places count that matches the session's capacity and current reservations. The number could drift from the real free slots, or the wrong singular/plural wording could be picked. I want a regression check that, for a session with a few slots and some reservations already taken, the cell shows the right count with the right grammatical form.

The only agenda coverage for places left today goes through the full flow. It bookmarks via the fake server, waits for the POST to /user/u10/bookmark, then checks the screen for the "taken" text joined to the singular slots string for 1. That proves the wording in one case but never checks that the number is slots minus reservations, and never reaches the plural form. I'd rather test the cell directly. I'll create a RawOnGoing with id 9, 3 slots and rsvp_enable set to 1, which is probably needed or the label is not shown at all. I'll store it through InsertionContentManager's createListItem and manageOnGoings under the test's slug, load it back with OnGoing.retrieveData, and set its rsvp count to 1.

Then I inflate cell_entity_ongoing, bind it with OnGoingViewHolder, and read the ongoing_rsvp TextView. The test should require exactly the plural slots string formatted with 2. That way a wrong subtraction, an off-by-one, or picking the singular resource all fail. This avoids the server round-trip, so it is quicker and not flaky. The test file needs an import of android.view.View. Whether the view holder's arithmetic is already right still needs a look when the test runs.